Tapping "register" on the login screen should let someone with a SIM card register through the carrier's one-tap page, the same way one-tap login works. The new number becomes an account, the user is logged in, and they are asked to set a password. If the number is already registered, the user is told so with the message "该手机号已注册" and sent to the ordinary registration screen.

The login tests already cover one-tap login through the carrier page, and this scenario builds on that. Pressing btn_register with a readable SIM should open OneLoginActivity, and its button should read one_register_button instead of the login wording. To get that button I locate the page's content view: the first child is a LinearLayout, and the button is that layout's second child. A small helper holds this lookup so the test can reach the button twice. Registration probably also needs changes to the one-tap flow and to the stub server's accounts, and those still need a look.

The test sets the SIM operator to "46000" and the line number to "+8613900000123", and grants READ_PHONE_STATE. After the tap it checks three things: ChangePasswordActivity opens, userInfo.mobile equals "13900000123" with the +86 removed, and the server's accounts state contains that mobile. Then it logs out and runs the same flow again on the now-taken number. This time RegisterActivity must open and the latest toast must be "该手机号已注册". That covers the "already registered" answer as well as the fallback to ordinary registration.